Download state callbacks from DownloadUtil are meant to reach the app through a single bridge, but the download task manager still presents itself as a callback receiver, and it can only be wired up internally. I want it to act purely as a pause/resume controller, built from explicitly supplied collaborators, so status handling has one owner and it can be tested in isolation.

Today DownloadTaskManager implements both DownloadUtil.DownloadStateLisrener and DownloadController. Event handling is being moved into MusicDownloadManager, which looks up the task by download id and updates status and listeners. DownloadManager is also dropping its own registrations with downloadUtil and torrentManager. Keeping the listener interface here would leave a second possible receiver whose callbacks nothing should route to. So I drop it and keep DownloadController, which covers the pause and resume operations that pick the torrent manager for BT downloads and DownloadUtil for the rest.

To make the class testable without global singletons, I add a constructor taking the Context, DownloadUtil, TorrentDownloadManager and the shared task list. It probably has to be the same list object the owner keeps, not a copy, so both see the same tasks. Saving a task's new status goes through a small private helper that calls MusicDatabaseHelper.getInstance(context).saveDownloadMusic. The constructor stores context before anything can call that helper. Any code that still calls the listener methods on this class, or builds it another way, needs a look. A test should check that pause returns true only when the backend accepts it, and that the new status is saved.